HttpHelper's GET requests build the query string by pasting parameter values into the URL exactly as given. A value that contains characters like &, = or # then breaks apart. A search keyword such as "R&B #1=top" is split into extra parameters or cut off at the fragment marker, so the server receives something different from what the caller sent. Values passed to get should arrive at the server intact, whatever characters they contain. Keys and the existing handling of null values can stay as they are.

Today getRequestUrl appends the base URL, then for each entry writes the key, an "=", and the value's toString with no escaping. Its comment says as much: values go in as given, and null becomes the text null. The URL is built by plain concatenation, so any reserved character in a value changes the query's structure. An & starts a new pair, an = blurs the key/value split, and a # turns the rest of the URL into a fragment that is never sent. That explains why a keyword like "R&B #1=top" arrives mangled.

I will encode each value with Uri.encode(String.valueOf(value)). This escapes the reserved characters and also keeps today's null behaviour, because String.valueOf(null) still gives "null". I am leaving keys unencoded because they are fixed identifiers chosen by callers. Rebuilding the whole URL with Uri.Builder would be a larger change to a method that already handles the "?" prefix and separators, and I don't need it. Uri.encode escapes spaces as %20 rather than +, which is fine for a query. I still need to check whether any caller already pre-encodes its values, since those would now be double-encoded. The method comment should be updated to describe the new behaviour and give an example with "x&y".

In HttpHelperTest, the local server will record each request's raw query. A test sends a keyword containing &, = and #. It should then assert that the raw query splits on & into exactly one pair, and that decoding it returns "keyword=R&B #1=top". Together these checks show the value reached the server whole and unchanged. The existing get helper gains an overload that takes a params map.